The setters for monthly fee and price value on the order offering DTO throw a NullPointerException whenever they receive null. A missing fee or price should be tolerated the way blank input already is, so that mapping an order without these values does not fail.

Right now setMonthlyFee and setPriceValue call trim() on the argument before checking whether it is empty. A null argument therefore fails before the blank check runs, and the comment on setMonthlyFee even documents that as expected behaviour. Blank input is stored as a single space. Anything else is parsed as a double and divided by 100, so "1500" becomes "15.0". Upstream data without a fee or price probably arrives as null, which makes the whole mapping blow up over an optional field.

I'm adding a null check ahead of the trim in both setters and sending null down the same path as blank input, so it is stored as a single space. I'm keeping that sentinel rather than storing null so consumers see one consistent value, and I'm updating the setMonthlyFee comment to match. setPriceValue's comment points to setMonthlyFee's rules, so it needs no edit of its own. Non-numeric text still throws NumberFormatException, and passing an already-divided value back in still divides again. I'm not touching either of those. Tests should assert that null, "", and "  " each give " " for both fields, and that "1500" still becomes "15.0".